The address list screen builds each row from the server's address list by casting every element to JSONObject before reading "prov", "city", "county", "street", "name", "mobile", "nickname" and "sid". Similar casts are scattered across other screens. The list is (or is meant to be) typed, so these casts only add noise and hide whether the element type is actually known to the compiler. Remove the redundant casts so the code reads plainly and relies on the list's declared element type, with no change to what the screen shows.

For each entry in head.getrList(), the loop builds an address string by appending "prov", "city", "county" and "street" when opt returns non-null. It then fills tempHashMap: "txltjname" and "txltjmobile" when "name" is present and non-blank after trim, otherwise only "txltjmobile"; "nickname" when present and non-blank, otherwise an empty string; and finally "txltjaddress", "address_sid" and "address_name". Every read wraps head.getrList().get(i) in a (JSONObject) cast, which is why the method is so hard to scan.

The casts only make sense if getrList() hands back raw or Object-typed elements. The same cleanup is happening in the home screen's message loop and the pickup-point map screen, and I take that to mean the response head's list probably carries JSONObject as its element type now. I still need to confirm the declared return type of getrList(). If it is still raw, dropping the casts will stop this file from compiling. In that case the proper fix is to type the accessor, not to keep casting at every call site.

I'm dropping the casts and calling opt directly on head.getrList().get(i), keeping each expression otherwise identical. Pulling the element into a local variable would tidy this further, but that is a larger rewrite than I want here. A pure cast removal keeps the semantics obviously unchanged. The null checks still guard every toString() on opt results. "mobile", "sid" and "name" are still stored through opt without toString, so missing keys still yield null values in the map, as before. Once the casts are gone I should check whether the JSONObject import is still used elsewhere in this file.

Since runtime behaviour should be identical, a test should pin down the row contents for a few fixtures. One entry should have all four address parts, to confirm they concatenate in prov, city, county, street order. One should have a blank or whitespace-only "name", to confirm only "txltjmobile" is set. One should lack "nickname", to confirm it maps to an empty string. The last should confirm "address_sid" and "address_name" come from "sid" and "name".